The car sprite code and its base class are hard to follow because their names say nothing about what they hold. `kind` is really the lap number. `elapsed` and `timeOffset` are distances within the lap and across the race. `marker` and `counter` are track segments, `progress` is speed, `scale` is a sideways offset, and `startOffset` is the heading. Methods such as `update`, `update2`, `createNode` and `getType` hide what they do. Anyone tuning AI driving, lap counting or finish times has to work out every name first. I want names that match their meaning, with race behaviour exactly the same.

Right now CarSprite drives an AI car with fields from SceneObject whose names don't fit their use. `kind` counts completed laps and is compared against `ringSize`, which `init` sets from its `objectCount` argument and which is really the number of laps. `elapsed` is the distance along the current lap and is reduced by `trackData.totalLength` on wrap. `timeOffset` is the total race distance, used for the gap to `ringObjects[0]` and for projecting the finish time. `marker` and `counter` are the next and current segment indices, checked against `trackCount`, which is the track's point count. `progress` is the per-tick speed, `scale` the lateral offset from the racing line, `startOffset` the heading, `frames` the crash state, `group` the car's rank, and `alive` means "close behind the car ahead".

The method names are just as unclear. `update(int)` only stores the rank. `update2` is the per-tick advance. `createNode` moves the car along the track and does not build a node. `getType` returns a finish time in milliseconds. The comments already have to explain all this, which shows the names don't carry the meaning.

I'm going with a pure rename and not adding more comments. Comments would drift, and the test class already reads `car.marker` and `car.progress` where it means segment and speed. The new names follow what the code computes: `lap`/`lapCount`, `lapDistance`/`raceDistance`, `nextSegment`/`currentSegment`/`pointCount`, `speed`, `lateralOffset`, `heading`, `crashState`, `rank`, `closeBehind`, and `advance`, `move`, `setRank`, `getFinishTime`. `ringNext` becomes `rankOrder`, since it is read as `rankOrder[rank - 1]` to find the car ahead. Because the abstract methods and protected fields live in SceneObject, the rename has to go through the base class, PlayerCar and the rules test together. Anything else that calls `update2`, `getType` or `update` probably needs a look as well.

One trap needs care. `getType` has a local variable called `lapDistance` that holds the total race length. After the rename it would shadow the new field, and the finish-time projection would still compile and read the local, but the name would mislead. So that local becomes `raceLength`. Comments that mention the old names also need updating, including the knock-back comment about "progress" and PlayerCar's overlay comment that refers to `setFrames`. Several SceneObject comments use the old terms too. The one in the registration routine says `createNode` must set `node`, but it is probably `attach` that does this, so that comment should be corrected rather than just renamed.

Nothing about the logic should change. The start stagger stays at -objectId * 0.4 - 0.3 and the lateral target stays at ±0.27. The 0.8 closeness threshold, the 50-unit knock-back clamped at zero, the 0.012775 deceleration and the turn penalty all stay as they are. So do the segment wrap to 1/0 and the lap increment when `nextSegment == pointCount - 1`. I'll check that every arithmetic expression maps one-to-one onto the renamed fields, especially where `lapDistance` and `raceDistance` are both adjusted in the knock-back branch.

For tests, the existing CarSpriteRulesTest scenarios should only need the new names: `advance(50)` in the drive loop, and `currentSegment`, `nextSegment`, `lapDistance`, `speed` and `heading` in `place` and the assertions. Their expected values must stay identical. That pins down that holding the speed of the segment ahead, losing speed in turns, and the heading perturbation all behave the same. A finish-time check for an unfinished race is worth having too.